When I exchange a course voucher for a course and don't have enough vouchers, nothing tells me. The app treats any HTTP reply as success. The server's refusal, for example "课程券不足", is never shown. The course stays locked without any explanation.

Toggling a favourite behaves the same way. Any reply counts as accepted, and failures only go to the log. I want both actions to show the server's message as a toast when the server says no. Only a genuinely accepted request should count as success, because silent failures around paid content leave users confused.

Right now the presenter's exchangeJuan and collect both post a form and read the reply with toStr(). They never look at the body. So a reply carrying an error code still reaches the success block, and for collect that means the view is told showEmpty. Their error blocks only call Log.e with handleError(it). The user sees nothing when the server refuses, or even when the request fails outright.

The fix is to parse both replies with ResponseParser<Boolean> in place of a raw string. I'm assuming that parser turns a non-success code in the envelope into a thrown error. If it does, a refusal lands in the error block, and handleError can probably turn it into the server's message text. I still need to check how ResponseParser treats the code and the msg field. Then each error block shows that text with ToastUtil.instance.showToast in place of logging. I could instead keep toStr() and inspect the JSON by hand in the success block, but that would repeat what the parser already does elsewhere. It would also leave two different paths for reporting errors.

exchangeJuan already receives a Context, so it can pass that to the toast. collect(id: Int) has no context parameter. I'd rather not widen the interface and every caller of it, so collect uses the application context from Qkapplication.companion.getAppContext(), which needs a new import. The comment on the loading-bar callback says this is the only failure path in the class that shows a toast. That stops being true, so the comment has to go.

A test should open the detail as a user with no vouchers and go through the voucher-exchange flow. It should then wait for "课程券不足" as the latest toast and check two things: the start button stays hidden, and the server does not record ownership. A refused exchange must not unlock anything locally. The other detail tests should keep passing. I should also check that a successful exchange and a successful collect still go down the success path, because the parser has to accept a boolean payload or an empty one.